The auth, code-verification and upload calls are scattered across general-purpose service objects, and screens call them through inconsistent entry points. In ResetPasswordViewModel, the email-code check and email-code request should go through the app's dedicated auth API. The goal is that every screen reaches these endpoints the same way, with unchanged behaviour.

Today ResetPasswordViewModel imports GeneralServiceImpl and calls checkEmailCode2 with an AuthCodeRequest that names only email and code, leaving the other fields at their defaults. It also calls getEmailCode2 with just the email. Both chains subscribe on io, observe on the main thread, and show loading or handle results in the same way. The need is organisational, not a bug. Email, phone and upload endpoints are moving to the AuthApi object, so this file should import AuthApi instead of GeneralServiceImpl. The method names and arguments stay the same, and the Rx chains stay exactly as they are.

The other callers move at the same time. RegisterViewModel keeps passing "register" explicitly. Feedback and the avatar upload use AuthApi.getUploadParameter2 and upload2. UserPositionVModel switches from checkPhone to checkPhone2. I should confirm that AuthApi.checkEmailCode2 and getEmailCode2 have the same signatures and defaults as before, especially the default type for getEmailCode2 when only the email is given. I also need to grep for any remaining GeneralServiceImpl imports. A test should check that a reset-password verification still sends the default type, and that the success and error handling are unchanged.